Every screen (Settings, PrivacyPolicy, TabChartActivity, LoginActivity and probably others) repeats the same attachBaseContext override to apply the chosen app language. If a screen forgets it, that screen ignores the user's language choice. All screens should apply the stored language from one shared place.

Right now each activity extends AppCompatActivity and overrides attachBaseContext to wrap the base context with App.localeManager.setLocale. The code is identical in every screen, and only the parameter name differs (base in some, newBase in TabChartActivity). Settings depends on this hook most of all: it stores the language and then restarts the app from its home screen, expecting every screen to apply the choice when it is recreated. A new activity that skips the override would quietly show the device language instead. I'll move the override into a shared BaseActivity in core.ui, which still extends AppCompatActivity. Then Settings, PrivacyPolicy, TabChartActivity and LoginActivity extend it, and their Context and AppCompatActivity imports go away.

LoginActivity also implements ApplyLoanAPIListener, which is fine because that is an interface. I still need to check the other activities, the home screen included, and switch them over too. A test should pin down that after choosing Hindi in Settings and restarting, each screen's resources resolve the Hindi strings. Choosing the device default (the empty code) should fall back to the system locale.